DismissDialogHandler is typed against an opaque dialog type, k3.b.k.j, which tells a reader nothing about what it receives. The handler should state the real AndroidX AlertDialog type, matching how other callbacks in the codebase now name their library types. That keeps the handler readable and keeps its type consistent with dialog-using code such as the timezone picker.

Right now DismissDialogHandler is a shared singleton Lambda implementing Function1<k3.b.k.j, Unit>. Its invoke ignores the argument and returns Unit.INSTANCE. The only real problem is the type name. k3.b.k.j is unclear, while related code is being moved to the real library classes. TimezoneItemBinder is moving to androidx.appcompat.app.AlertDialog, SpringAnimation is replacing k3.l.a.e, and the billing actions are moving to BillingClient. If this handler keeps the old type, callers that now hold an AlertDialog won't match its generic signature.

So I'm changing only the generic parameter and the invoke parameter to androidx.appcompat.app.AlertDialog. The body stays a no-op returning Unit, and INSTANCE stays a shared instance. I won't add a bridge overload for the old type, because the remaining references should disappear with the rest of the move. I still need to check every call site that passes this handler, for example dialog-builder helpers, so they supply an AlertDialog. A test only needs to confirm that invoke accepts an AlertDialog, or null, and returns Unit.INSTANCE without touching it.